The empty type-parameter arrays passed when building the polymorphic and sealed NavRoute descriptors in DispatchingSupplier are typed with an unclear name, k8.f_2. They should use the same descriptor element type, descriptors.SerialDescriptor, that other descriptor-building code now uses, so descriptor construction stays consistent across the codebase.

Today DispatchingSupplier builds two class descriptors through x8.a_2.g: the "kotlinx.serialization.Polymorphic" one, with a SwitchFunction delegate, and the "com.example.nounapp.ui.navigation.NavRoute" one, with a j8.e_2 wrapping the sealed serializer. Each passes an empty array typed as k8.f_2[] for the type parameters. The descriptor element type is being settled as descriptors.SerialDescriptor across the project; DeferredInitTask, for example, is moving its typeParameters array to descriptors.SerialDescriptor[]. So these two sites should create new descriptors.SerialDescriptor[0] instead. I want to keep the rest exactly as it is: the names, the kinds k8.c_2.b and k8.c_2.c, the builders, and the k8.b_2 wrapper around baseClass.

The arrays are empty, so nothing changes at runtime beyond the declared element type. It still needs a check that x8.a_2.g accepts a SerialDescriptor[] parameter. If it still takes k8.f_2[], a SerialDescriptor[] argument only fits when SerialDescriptor is compatible with k8.f_2. Any other callers still building k8.f_2[] should probably move too. A test should build both descriptors and assert their serial names and kinds are unchanged. It should also check they report zero type parameters.